The second registration screen has several small faults. Each time the activity starts, it registers a fresh SMS receiver while the old one may still be listening. The password field's show/hide toggle drops the text input class, so the keyboard and rendering can misbehave. The resend countdown shows the wrong second count. A failure while requesting the verification code only prints a stack trace. A null registration result goes on to the submit path with no message to the user. The screen should recover cleanly and tell the user when the network is the problem.

In onStart I assign a new SmsReceiver and call startReceiving every time. Because onStart runs again after the activity comes back from the background, any receiver already held in smsReceiver keeps listening and leaks. The simplest guard is to call stopReceiving on the existing instance, if there is one, before replacing it. I'm not reworking the lifecycle into an onStop pairing here. That would mean checking whatever else depends on the receiver staying alive.

The password field is set to bare TYPE_TEXT_VARIATION_PASSWORD in setup and bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the toggle. A variation without a class is not a valid input type. Also, the toggle's check compares against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which the initial value never equals, so the first tap probably takes the else branch. I'll OR in TYPE_CLASS_TEXT in both places so setup matches the comparison and the visible state keeps the class too. The else branch needs a look to confirm it already sets the combined hidden type.

In the countdown, millisUntilFinished/1000 is integer division on a long. Math.ceil then has nothing to round up, so the label truncates and lags by a second. Dividing by 1000.0 makes ceil work as intended. The +0.1 and the int cast can stay.

For networking, the catch around the verification request only calls printStackTrace. I'll add a toast using the weak_net_connect string. In the registration result handler, a null nlr or null user currently falls through to registButton.setOnClickListener(null) and leaves the button dead. An early return with the same toast, placed before the listener is cleared, keeps the button usable. The later existing check becomes redundant, but it's harmless.

Tests should cover these points. Restarting the activity must stop the prior receiver. Input types must carry TYPE_CLASS_TEXT in both states, and the first tap must reveal the password. With 4500 ms remaining the label should show 5. A null result should show the toast and keep the button clickable.